The response entity classes, including GeneralData, mark their JSON field names with an annotation imported from an unclear package, `d.c.c.x.c_2`, instead of Gson's standard serialized-name annotation. Field mapping should go through Gson directly, so the models read clearly and deserialize the way the API payloads are named.

Right now GeneralData declares nine constructor properties: name, phonenumber, namelowercase, category, address, capacity, description, rules and mainimageid. Each one is tagged with `@c_2("...")` from `d.c.c.x.c_2`, and each tag carries the same JSON key as the property's own name. That import path is unclear, and the same pattern shows up across the other entity classes, such as DemoImgObj, UnitItem and TimeSlotsResponse. I'll switch the import to `com.google.gson.annotations.SerializedName` and re-annotate every property with the identical key string. Field names, types, nullability and the Parcelable implementation stay exactly as they are.

The sibling classes need the same swap, because a half-migrated package would be confusing. Some of them also use `j_2` for dates, and those move to threeten's OffsetDateTime. Gson has to be a declared dependency, which I should confirm. A test should deserialize a sample GeneralData JSON, including null namelowercase and mainimageid, and check every field, then round-trip the object through a Parcel.